Several tests build their starting state by writing straight into the app's preferences. They put in a member code and token, or a goodsTicket balance, and never go through the screens that would normally store those values. Such tests can pass while the real login or checkout flow is broken, and they tie the tests to preference key names rather than to what a person sees. The suite should reach logged-in and paying states the way a user does. The shared-rules test should then cover only what every screen relies on: HttpClient replies and failures, and DBUtils keeping orders sent to payment.

The shared-code test class checks three rules today. HttpClient replies and failures from the configured server reach the handler on the main thread. An expired login is cleared. DBUtils keeps the orders sent to payment. The expired-login case, aTokenFailureClearsTheLoginAndOpensLogin, writes "MemberCode" and "token" into SharedPreferencesUtil through AppContext.mcontext. It then serves a "token验证失败" reply to a postJson call. It asserts that both keys come back null, that the toast reads "登录失效，请重新登录！", and that LoginActivity is the next started activity. That is the only reason the class imports LoginActivity, AppContext, SharedPreferencesUtil, ShadowToast, shadowOf and assertNull.

The broader need is in TestApp. Its login(String) calls LoginS, GetMemberMessage, registerRongYun and GetHeathLeve on the server and writes eight preference keys itself. It is copying what LoginActivity does rather than running it. I am rewriting it to type the member code and password into LoginActivity, press bt_login, and wait for the screen to finish. I am also dropping the goodsTicket seed in the payment test, so the coupon balance shows "0)" unless a real joined level supplies tickets. Once no test seeds preferences by hand, the token-failure test stands out. It is the one place that still plants a login by writing keys directly, and it checks the result by reading those keys back. I am removing it from this class rather than rewriting it here. Here it would need either the same hand seeding or a full login through the screen, and neither fits a class about HttpClient plumbing and DBUtils.

Dropping it means the clear-and-redirect behaviour on "token验证失败" loses this particular check. I still need to confirm whether another test exercises it through a real login followed by an expired token. If none does, that should be added where the login screen is tested, not left to fall away quietly. The class comment has to be rewritten so it no longer promises the expired-login rule. The imports that only that test used go with it.

The tests that remain in this class should keep pinning down the same things. Replies and failures arrive on the main thread with the failing path reported, for example "/MemberCenterSvr.svc/LoginS". DBUtils retains payment orders. Neither should need any preference set beforehand. Elsewhere, the new checkout and points-order tests should reach their state only through TestApp.login and the screens.